The door-process code reports open and close results to its listener using bare integers. 123 means open door and 321 means close door. Error causes are codes such as 11, 22, 33 and 88. The activities that receive these callbacks switch on the same literals. Nothing ties the sender to the receiver, so a typo or a changed code on one side would slip through without notice. Both sides should refer to one shared, named set of event and error codes from the listener contract, and the values users see must stay as they are today.

In OpenDoorProcess every path that calls doorListener passes magic numbers. processDoorSuccess gets 123. processDoorFaild gets 123 together with 22 on a bluetooth connect failure, 88 on a process timeout, 11 when the order state is ORDER_STATE_FIRST_OFFLINE, and 33 for ORDER_STATE_INVALID. openDoorFailed forwards its errorType unchanged but still tags the event as 123. CloseDoorProcess does the same thing with 321. GetCarInParkActivity and ReturnParkActivity decode these values with case labels written as the same literals. The codes already work as a contract; they just are not written down anywhere.

The natural place for that contract is the listener interface itself, OnCarDoorProcessListener. Every producer already calls into it, and the activities implement it, so they can use its constants unqualified in their switch cases. I name the constants after the meanings the activities already assign: TYPE_OPEN_DOOR and TYPE_CLOSE_DOOR for the event, and TYPE_NONE_NET, TYPE_BLUETOOTH_CONNECT_FAILD, TYPE_NONE_ORDER_NO, TYPE_NET_CONNECT_FAILD, TYPE_CHARGE_ON, TYPE_ACC_ON, TYPE_HANDBRAKE_OFF and TYPE_DOOR_OPENED for the errors. I considered defining the constants in DoorProcess, but the consumers don't depend on that class, so the interface is the better home. An enum would give stronger typing but would change the callback signatures. I keep int so the values can still be used as case labels and stay compatible with errorType values that arrive from the bluetooth side.

One thing needs care. openDoorFailed passes errorType straight through, so whatever BluetoothProcess produces, for example a charging-pile code, has to equal the interface constant numerically. The constant values therefore have to stay exactly the old literals. I should check that the bluetooth side uses the same values, ideally by pointing it at the same constants. Renaming the literal 88 to TYPE_NET_CONNECT_FAILD for a timeout keeps the current "网络连接失败" message.

The sibling edits are CloseDoorProcess and the two activities. The CommandData and BluetoothProcess WORKSTATE cleanups follow the same pattern but use their own constants. A test should drive each OpenDoorProcess path (connect failure, timeout, offline state, invalid order, success) with a mock listener. It should assert the exact pair it receives, and check that the constants still hold 123, 321, 11, 22, 33 and 88.